Visibility values across the UI code are set with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and the code relies on comments to explain them. The assignments should use the platform's named visibility constants so intent is obvious, with no change in behaviour.

In ActionRunner, case 3 sets a TextView's visibility to 0, with a comment explaining that 0 is View.VISIBLE. Another branch shows the controller's overlayView by setting it to 0 only when its current visibility is 4, meaning INVISIBLE, so a GONE overlay stays hidden. I'll replace the assigned literals with View.VISIBLE, which is the same value, so nothing changes at runtime. That needs an import of android.view.View here. I'm keeping the `== 4` comparison and the explanatory comments for now. The comparison's comment still documents the INVISIBLE-versus-GONE rule, and this pass only targets assignments.

The same cleanup runs through the other Java and Kotlin files, using View.VISIBLE, View.INVISIBLE and View.GONE. A few files need the View import added. Since the values are identical, there are no new edge cases. A test should still confirm that an INVISIBLE overlay becomes visible and that a GONE one stays gone.